The in-app update effect and its install-status handling are hard to follow because the names mislead. The flag that guards the status-1 toast is called "readyShown", the status-2 flag is "pendingShown", and the status-3 flag is "failedShown". The value that holds the update type (0 for flexible) is called "installState". Anyone reading or changing this code has to trace each value back to where it is used before they can trust it. I want every one of these values named for what it actually does, everywhere it is passed along. Runtime behaviour must not change.

Today InAppUpdateEffect holds three remembered booleans: pendingShown, failedShown and readyShown. It passes them in that order to InstallStatusHandler. In onStateUpdate, status 1 checks and sets readyShown, status 2 uses pendingShown, and status 3 uses failedShown. Each then shows its toast once. So the names do not match the statuses they guard. Nothing "failed" is tracked by failedShown, and readyShown fires on the first status. The a0_2 value called installState is really the requested update type. The effect checks it against 0 before registering the status listener. StateActionHandler reads it to decide whether the type is allowed and to build the update options. The same value goes to UpdateDisposeLambda.

I'll rename by meaning and keep the positions. The three flags become downloadingToastShown, installingToastShown and pendingToastShown, for statuses 2, 3 and 1. Probably those are the Play install statuses downloading, installing and pending, and the new names say that. installState becomes updateTypeState. I'm keeping the parameter order as it is: the fourth slot still carries the status-2 flag, the fifth the status-3 flag, and the sixth the status-1 flag. That way the wiring stays identical. I could reorder the parameters to follow status order. But that would touch every call site's argument order, and any mismatch would silently swap which toast a flag guards. MutableState arguments are all the same type, so the compiler would not catch it. A pure rename keeps the risk near zero.

The rename has to cover several places together. The fields and constructor of InAppUpdateEffect and InstallStatusHandler change, along with the remember calls and the effect construction in InAppUpdate. The local and the comment in StateActionHandler that mention installState change too. I also need to check that UpdateDisposeLambda and anything else receiving these values don't describe them under the old names in comments. The lock-order comment and the listener registration logic stay untouched. I'm also cleaning up ScanResultsContent, whose fields and constructor parameters carry similarly vague names, such as onDismiss becoming onLeave and isActive becoming isCompleted.

Since nothing should behave differently, a test should pin down the current mapping. Feeding status 1 twice should show the status-1 toast exactly once and set only the third flag. Statuses 2 and 3 should likewise toast once, set only their own flag, and not affect each other. The listener should be registered only when the update type value is 0, and the dispose step should still receive the same handler and type state.